Screen tests that log in end up acting on the wrong view. The SDK's auto-login shows its own dialog, which the screen driver takes for the game's dialog when finding text, and auto-login can log in a second time over the screen under test. Tests should reach the main screen the way a player does, with finds aimed at the game's message dialog only.

Today root() uses the latest shown dialog whenever it is showing and its owner activity is the game. The SDK's login dialog probably meets that test too, so find() searches it instead of the stage. Tests like BadgeUpgradeTest get around this by starting the host, calling UnionCommon.loginGame directly and forcing the badge layout into the main window. That skips the real navigation, and the SDK's auto-login may still fire later. I want a driver step that calls _host.loginToMainScreen() and then clicks the dialog_phone button on any showing dialog that has one, as a player would, then steps the host. The id is looked up by name through getIdentifier, probably because it is not in the game's R.

For root(), the owner activity cannot tell the dialogs apart, so I'll key on the game's message layout: a dialog counts only if it contains R.id.msg_dialog_message. BadgeUpgradeTest should then log in through the driver, wait for 45 badge pieces, and tap "徽章". A degrade test can check that a confirmation prompt is found through find() and that "确定" closes it.